Several test classes each fetch "the most recent message Java sent to Dart" by indexing into the host's sent-message list themselves. Some use their own small static helper, others inline the expression. The same lookup is copied in several places. The test host should provide it once, so tests read clearly and stay consistent when the message recording changes.

Right now ChannelsTest defines a static lastToDart(AppHost) that returns the last element of app.dart.sentToDart(). LinksTest has a near-identical lastEvent(AppHost) that returns only the .value of that last element. UpdateTest spells out the get(size() - 1) expression inline. All three do the same thing against the same recorder. I'll move the lookup onto AppHost as an instance method returning the BinaryMessenger.ToDart. Callers that need the payload can read .value, and callers checking the method name can read .method. That covers both existing helper shapes with one accessor, so I don't need one method per field.

The behaviour should stay identical. The method still indexes size() - 1, so it throws if nothing has been sent yet. I'm keeping that, because a test that expects a message should fail loudly when none arrives. Then I delete the two static helpers and point every call site at app.lastToDart(). The tests' existing assertions on method names and values already pin down the behaviour. No new test is needed, but the suites must still pass unchanged.